The thumbnail row binding for medicine images matches its variables (show-border flag, position, thumbnail click handler) against fixed integer ids. Both in setVariable and in its change notifications. When the shared binding-id table is renumbered, these fixed numbers stop matching. Variables are then silently not set, or observers hear the wrong property. The binding should follow the app's current ids automatically.

Right now setVariable in this binding compares variableId against 430, 356 and 490 to decide whether to call setShowBorder, setPos or setThumbnailClick. Each setter also calls notifyPropertyChanged with the same bare number. These numbers only mean something because they happen to equal entries in the app's BR table at one moment. Adding or removing a bindable name anywhere can shift them. Callers pass BR ids, so a stale literal means the setter is never reached and the property-change event carries an id that no longer names the property. Other binding classes in the package have the same pattern, e.g. the EDD order summaries also use 430 for showBorder. So I am fixing this across those files, not only here.

I'll import com.renvovia.rxpal.BR and refer to BR.showBorder, BR.pos and BR.thumbnailClick in both places. The check and the notification then come from one source and cannot drift apart. Hand-updating the numbers would just break again on the next renumbering. The casts, the dirty-flag bits (0x1L, 0x2L, 0x4L) and the else path stay as they are. A test should pass each BR id to setVariable, check that it returns true and that the matching setter ran. It should also check that the notified property id equals the BR constant.